Our Robolectric tests each have their own way of asking "which screen did that click just open?". The account tests pass in the activity that did the launching. The vehicle tests use a local `next` helper. The package tests pull the intent out and then check its component by hand. Because of this, a launch made from a dialog or from an activity other than the one passed in is awkward to check. I want one shared check on the common test support that takes only the expected activity class, returns its intent, and fails clearly if something else was opened.

Right now the settings tests call `Ui.started(setting, SomeActivity.class)` wherever a click should open a new screen. That covers the terms-agreement `WebActivity`, `SetPayPwdActivity`, `ModifyPayPwdActivity`, `AccountSafetyActivity`, and the `LoginActivity` reached after logging out. The first argument is the activity the click happened on. The helper probably reads that activity's shadow for its next started intent and checks the class. The returned intent is then either fed to `Robolectric.buildActivity` or inspected for extras and flags.

Having to pass the source activity is the problem. In the logout test, the launch comes from pressing `btnOK` on the latest `ShadowDialog`, not from a view in the settings screen. Whether that gets recorded against `setting` depends on how the dialog reaches its context. The other suites avoided this in their own ways. `VehiclesTest` has a local `next(Class)` and `PackagesTest` uses `Steps.started(combo)` and then asserts `getComponent().getClassName()` on its own. That makes three helpers with three signatures for the same question. I'd rather have one place that answers "the next started activity, and it must be this class".

So I'm switching the static import in this file from `Ui.started` to the shared `AppTest.started`. Each call drops its first argument and keeps only the target class. I'm not keeping the two-argument form as an overload. The activity argument is exactly what makes dialog-driven launches confusing. A class-only check also lets `PackagesTest` drop its separate component assertion, because the class check moves inside the helper. The shared version probably reads the application-level record of started activities rather than one activity's. I still need to confirm that in `AppTest`.

The main edge case is queue order. Reading started intents probably consumes them. If a click starts more than one activity, or an earlier start in the same test is never read, the next call would see a stale intent. Then the class check would fail, or worse, pass against the wrong launch. In the pay-password test, `ctl.pause().resume()` and the flow between clicks must not leave stray starts behind. Another question is whether some launches only happen after a network round trip. If so, the helper needs to wait the way `AppTest.waitFor` does instead of reading immediately. I'll check how the shared helper handles that before relying on it here.

Beyond this file, the same import swap goes into `AboutTest`, `ResetPwdTest` and `RegisterTest`. `VehiclesTest` replaces `next` with the shared helper and also moves `addCar` and `token` to `AppTest`. `PackagesTest` replaces `Steps.started(combo)` with class-specific calls. Once nothing references `Ui.started`, it can probably go. I'll search for remaining callers before deleting it.

What the tests should keep pinning down stays the same. The contract row must open a web page whose `webUrl` ends with `#/pages/termsAgreement/termsAgreement`. Each pay-password row must open the right activity, which is then built and driven. The account-and-safety screen must show `138****0051`. Logging out must start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, finish the settings screen, and clear the `login` flag. If the helper's class check is wrong, these assertions should fail loudly rather than build the wrong activity.